The icon definitions don't build. Each one passes an `emptyPath` symbol as the group's clip path. Some reference it as a value and some call it as a function, and neither form matches what the Compose vector API actually provides. Every icon should compile and keep drawing with no clipping.

Every icon builder here, such as ThunderstormOutline, wraps its paths in a `group` that scales 512-unit (or 1024-unit) coordinates into a 24-unit viewport. Each passes `clipPathData` from an imported `androidx.compose.ui.graphics.vector.emptyPath`. The usage is inconsistent across files. ThunderstormOutline, Help, Share, Basketball and others treat it as a property. Print, Prism and Exit call `emptyPath()`. The same import can't satisfy both forms, and I believe the Compose package exposes this as the capitalized `EmptyPath` value, so probably neither form resolves.

I could add a local `emptyPath` helper so the existing calls compile. That would add a shim that duplicates what Compose already provides and would still leave two calling styles. Switching the import and every use to `EmptyPath` is simpler. In the files that call it, the parentheses have to go too. The change touches many icon files, so I need to search the whole project for any remaining `emptyPath` reference. The main check is that everything compiles. A small test that builds one icon would also help; it should confirm the group carries empty clip data and still applies the 0.046875 scale.